BaseCashFragment, the wallet cash screen, gets no dependencies from the fragment injection graph, so its preference field is never set when the screen opens. It should be injected the same way as the other wallet fragments, such as TransferMobileFragment, so the screen can read preferences.

ViewModelComponentBase is an abstract component that lists a per-screen injector interface for each fragment it serves, such as TransferMobileEntryPoint, WalletAccountFragmentComponent and TransferSuccessFragmentComponent. The generated FragmentInjectorImpl then overrides one inject method per screen. BaseCashFragment has no entry in that list, so nothing assigns its preference field. I want to add a BaseCashFragmentInjector under app.wallet.linkselect and put it in the supertype list next to the other wallet injectors. I am not writing a one-off setter because every other screen goes through this same pattern.

The interface probably declares injectBaseCashFragment(BaseCashFragment). The implementation then fills preference from appComponent.preferencesProvider, the same way injectTransferMobile does. BaseCashFragment also needs updates to match the view model and activity API it calls, for example resetCash, handleCheckResult and viewModel.cashData. A test should check that preference is non-null after injection.